The overlay editors call the standard views by loadFields and saveFields names, but BaseStandardView only provides loadValues and saveValues. Those editors cannot use the standard views today. The views should answer to both names with identical behaviour, so the editors work without duplicating any loading or saving logic.

BaseStandardView<T> declares the abstract saveValues(table, geomTable, config) and a loadValues that takes a GeometryType, the two tables, the config and the old config. Every subclass implements these. The overlay editors expect loadFields and saveFields with the same parameters, so they cannot call the standard views. Renaming the abstract methods would touch every subclass and every existing caller of loadValues/saveValues. Adding separate implementations in the subclasses would let the two paths drift apart.

I'm adding two final delegating methods in the base class. Making them final keeps a subclass from overriding one name and not the other, so both always reach the same code. The signatures must match the abstract ones exactly, including argument order, and the Javadoc links the two names. A test should check that loadFields and saveFields pass the same arguments through to loadValues and saveValues on a subclass. The overlay editor callers still need a look to confirm they expect these exact parameters.